In the watchlist screen, answers to a symbol subscription are now misread. The handler switches on the wrong field of the subscription entity to decide what kind of answer it is, and it takes the symbol from the wrong field. So symbols typed into the watchlist are not matched, added or reported correctly. The handler should dispatch on the entity's request level and use its symbol text throughout.

Right now `onDataSubscribed` switches on `ArrayUtils.ordinalOf(entity.type)` to choose between case 1 (a symbol typed and sent from onStockGo, to be validated and added) and case 2. It also reads `entity.code` when it compares with `pendingText`, adds to `currentList`, resends via `dispatchSymbolRequest` and shows `AlertDialogs.showInvalidSymbol`. For these subscription answers the request stage is probably carried in `entity.level`, and the typed symbol in `entity.text`. If so, the branch chosen can be wrong. The `isSameCode` guard would then drop or mismatch answers, and the wrong value would get added or named in the alert.

I'll switch on `entity.level` and read `entity.text` in every place case 1 and the start of case 2 use the code. That way the pending check, the add, the retry at level 2 and the invalid-symbol alert all see the same value. A partial fix would let the guard pass while a different string gets stored. The rest of case 2 still needs a look for leftover uses of `entity.code`. A test should cover three things. A valid level-1 answer whose text matches `pendingText` adds that text and dispatches an info request. An invalid quote resends at level 2 and alerts with the text. An answer whose text doesn't match `pendingText` is ignored.